Finishing a long audio upload sends the task's secret key to the server in place of the server's task id. Requests go out with the wrong id. Chunk records are also reset through a field that no longer matches the stored chunk model. The end-upload step should identify the task by its real server id and reset chunk status correctly.

Right now LongUploadEndWork builds a LongAftUploadRequest and fills its task id from task.getSecretKey(). That is a mix-up. TaskInfo keeps the server's task id and the secret key as separate fields, and the secret key is meant for encrypting blocks. LongBlockUploader is being corrected the same way, so its requests use getTaskId() and only the encryption uses getSecretKey(). I will use task.getTaskId() here too, so every upload call names the same server task. When the block results come back, each ChunkInfo is reset through setUploadState(0). I will reset it through setStatus(0) instead, matching how LongBlockUploader marks chunks with setStatus(1) and saves them with ChunkStore.save.

I still need to check that ChunkInfo in the store package really has setStatus and that nothing else calls setUploadState. A test should check two things: that endUpload receives the task id and never the secret key, and that the listed chunks end up saved with status 0.